Three failures in the picture screens have no tests. When the camera app causes the picture screen to be recreated, the photo must still open in the viewer under the category the user picked. When the storage folder can't be created, tapping capture should quietly start nothing instead of crashing. When the server accepts the upload connection but never answers, the user is told it succeeded. It should show the usual send error. I want tests for all three so these paths stay fixed while the activities are being reworked.

The picture tests cover capture, the cancelled capture, file picking, viewing, renaming, uploading and deleting. They do not cover the three failure paths I am fixing in the activities. First, WMCPictureActivity keeps only "file_uri" in its saved state. TYPE is not saved there, so it is lost when the activity is recreated. Second, when mkdirs fails, getOutputMediaFile returns null, and getOutputMediaFileUri passes that null straight to Uri.fromFile. Third, the upload task in WMCPictureViewActivity treats a SocketTimeoutException as "OK", so a server that accepts and then says nothing looks like a successful upload.

For recreation I'll drive the real lifecycle. I build the activity with an ActivityController and the "WMC_ETC_IMG" extra, click btn_picture, and take the request code from the started capture intent. Then I call recreate() and deliver RESULT_OK with null data to the new instance. The viewer it starts must carry "WMC_ETC_IMG" as its TYPE extra. Saving TYPE next to "file_uri" in onSaveInstanceState and reading it back in onRestoreInstanceState is the smallest fix. It follows the pattern the file_uri comment already sets up, and re-deriving the type from the intent somewhere else would be a second mechanism for the same problem. Calling onActivityResult on the recreated instance, rather than going through the original one, is the whole point of the test.

The missing folder gets its own part of that test. I delete the parent of the category folder and create a plain file at the same path, so mkdirs cannot succeed. I clear the started activities and click capture again. Nothing may start. In the activity this means getOutputMediaFileUri returns null instead of handing null to Uri.fromFile. It also means the resolveActivity check gains an m_fileUri != null condition, so the camera is skipped and the existing toast is the only feedback. I need to update the comment in getOutputMediaFile to match. The camera ResolveInfo setup is now needed by two tests, so I'll move it into a small camera() helper.

For the silent server I'll extend the existing token-failure test and rename it so its name says it also covers a server that gives no answer. After the made-up-token case, I stop the test server and open a plain ServerSocket on the port from CommonAdmin.SERVER_URL. It accepts connections but never writes, so the client's read times out. I reset ShadowToast first, so the earlier err_send_server toast can't satisfy the assertion by accident. Then I expect err_send_server again. The socket sits in try-with-resources so it closes before the offline part runs. On the activity side, the SocketTimeoutException branch sets "ERR" like its neighbours.

Waiting out a real read timeout inside finishAsyncTasks may take longer than the 20-second latch in AppTestBase allows. I'll raise that limit to 90 seconds so the test doesn't fail on the wait.

Two related fixes go in alongside these. The makeToast helpers will create toasts on the application context, so a toast shown just before finish() doesn't hold on to a finishing activity. SoaServiceManager.callMobileDeviceAuthSet dereferences body(), which is null on a refused answer, and it only catches IOException. It should catch broadly and return "". A StartTest case that calls it with an empty map will pin that down. The viewer's empty fileInfo check moves into the early-return branch, so fileInfo[0] is never read on an empty array.